Several photo editing screens in this app use names that say nothing or mislead. The colour-bar callback takes parameters called i, i1 and i2, and only i2 is the colour. The layout-fitting method is called tree and takes a misspelled widthh. The save helper is called saveDownloadedImage, though it writes the edited picture and nothing was downloaded. Loop counters and temporaries carry names like childcout, childs, stype and bitmap2. Anyone reading or changing these screens has to work out what each name means. I want clear, consistent names across the activities, with no change in behaviour.

In this activity the ColorSeekBar listener gets three ints named i, i1 and i2. Only i2 is used: it is passed to setTextColor on each AutofitTextRel in stickerLayout whose border is visible. Based on how the value is used, the first two are probably the colour-bar and alpha-bar positions. I'll name them colorBarPosition, alphaBarPosition and color, so it is plain why only the last one matters.

The same loop, and its copy in Font_Recycler_Adapter, counts with childcout and childs. I'll use childCount and i. That is the usual idiom, and i is free once the callback parameters no longer use it. In the font adapter I need to check that no outer i is already in scope in the click handler before reusing the name. In onActivityResult, the variable stype holds the sticker file path read from the "path" extra, so stickerPath is the honest name.

The method tree is only used to fit a width-by-height box inside imageLayout once it has been laid out. It waits on a global layout listener, removes itself, computes out_width and out_height, then builds the backup Matrix scaled by out_width over the requested width. I'll rename it fitToRatio and its widthh parameter to width. The rename has to cover every use inside the method: both comparisons against height, the three out_height or out_width expressions, the max computation, and the comment that spells the box as widthh-by-height. The body has a local w and h for the measured size, and width shadows nothing in this method. I'll still confirm the activity has no width field that the body relies on. The branches stay exactly as they are, including the square case, where both sides take the layout width. Integer division order stays the same too, so the computed sizes do not change.

I'm renaming saveDownloadedImage to saveImage, and its bitmap2 parameter to bitmap. The method names a file from the millisecond timestamp, deletes any clash, and compresses JPEG at quality 90. None of that changes. The caller in the save click path that captures imageLayout has to switch to the new name. The sibling activities, the GIF, effect and filter screens, carry the same tree and saveDownloadedImage pattern, so I'll rename them the same way to keep the family consistent. Each file's private helpers only need their own call sites updated. The tree methods are public, though, so I still need to search the project for any outside callers before renaming.

I considered pulling the shared fit and save logic into one helper class, since it is clearly duplicated. That would be a behavioural refactor, with differences such as which fields each activity writes. I'm keeping this pass to pure renames so it is easy to review.

There are no real edge cases, because renames don't alter control flow. The risk is a missed reference that fails to compile, or a comment left pointing at an old name. Compiling the module catches the first. A grep for tree, widthh and saveDownloadedImage catches the rest. There is little to unit-test here. A manual check is enough: the image area stays square at screen width, the colour and font apply only to the selected text sticker, and saving still produces a shareable JPEG. Together these confirm nothing moved.